Several local variable and parameter names across the app are misspelled or misleading. The ADSL test fragment names a selected AccessDevice `unitInfo` and has a boolean `lowSrnMyTV` where "Snr" is meant. Similar problems show up in the switch and GPON monitor fragments, the database helper and the web-service client, such as `ounIndex` for an ONU index and `jsonObject` for a JSONArray. This makes the code harder to read and search. The names should say what the values are, with no change in behaviour.

In the ADSL test fragment, the spinner's onItemSelected listener casts the selected item to AccessDevice and stores it in `unitInfo`. It then copies `getDeviceIp()` into `deviceIp` and into the IP field. The object is a device, not a unit, and the word "unit" already means something else here: AccessDevice has its own `getUnitID()`. So the name is misleading. Later, the SNR check stores the MyTV comparison in `lowSrnMyTV`, next to `lowSnrMega`. The transposed letters make a grep for "Snr" miss it.

I am renaming these to `deviceInfo` and `lowSnrMyTV`. The other files get the same treatment. The AccessDevice loop variables in the DB helper become `deviceItem`. The AdslHistory locals that are called `dslam` become `history`. The JSONArray called `jsonObject` becomes `deviceInfoArray`. The `ounIndex` parameter becomes `onuIndex`, in its javadoc too. `lasTime` becomes `lastDate`. All of these are locals or parameters, so callers are not affected. The web-service parameter key "onuIndex" and the DB column "unitID" are external names and stay exactly as they are.

Each rename has to cover every use within its scope, or the build breaks. That matters most for the nested ternary that picks the MegaVNN or MyTV message. Its logic is unchanged: the MyTV message still appears only when the internet SNR check passes. No new test is needed beyond a clean compile and a run of the existing tests. If a test exists for the ADSL result string, it should still produce the same text for each threshold combination.